Reading an entire stream into a string is written out by hand in several places, including AppConfig's asset reader, with copies that differ in small ways such as buffer size. One shared helper for this should exist, and every caller should use it.

AppConfig.readAsset opens an asset, copies it into a ByteArrayOutputStream through a 1024-byte buffer, and decodes the result as UTF-8. The upload helper, the HTTP request utility and the Openfire file reader each repeat the same loop with a 4096-byte buffer. CommonUtil already has a private readAll that does exactly this, so the plan is to make it public. I will also split out readBytes, which returns the raw bytes. That covers both the text callers and the binary one (readFile), and it lets HttpRequestUtil keep its own CHARSET decoding.

readAll only drains the stream and leaves closing to the caller. Its doc comment needs to say that, because AppConfig's try/finally still closes the asset stream. The one behaviour change here is the larger buffer, which does not affect the output. A test should read a multi-byte UTF-8 asset larger than 4096 bytes and check that it comes back intact. The unused ByteArrayOutputStream import goes away.